The view-binding classes for FragmentPermission1, MainActivity, DownloadingFragment, HomeFragment and others call Utils and DebouncingOnClickListener through single-letter methods (c, b, a). Those names do not say what each call does, and they probably do not match the binding library the project uses. The binders should call the library's descriptively named API so they are easy to read and link against it.

Right now the FragmentPermission1 binder looks up imgBground and tv_content with Utils.c, passing the view id, a description and the expected class. It fetches the btn_check_per view with Utils.b and casts it with Utils.a. Its DebouncingOnClickListener overrides a(View), which calls target.OnClick(). From the arguments, c is clearly "find required view as type", b is "find required view" and a is "cast view". The listener hook is the debounced click callback. I am keeping the same pattern and renaming the calls to findRequiredViewAsType, findRequiredView, castView and doClick. I am not rewriting the binders in a different style.

This has to be done in every _ViewBinding class in one sweep. A mix of old and new names would fail to compile against the library. I still need to check that no local Utils shim defines a, b or c. The ids, description strings, types and btnCheckPerView stay the same. A good test inflates each screen, confirms the fields are bound, and confirms that clicking btn_check_per reaches OnClick.